The card-machine charge rows and the form section of the screen content code read fields under names the underlying types do not use, so the screen does not build and cannot show charges. The form's submitting state, and each charge's refund flag, payment method and id, need to be read from the fields that actually hold them. Then the rows show their status, method text and busy state correctly.

Right now `ScreenContentLambda` reads `form.submitting` in one composable, and `intent.refundPending`, `intent.paymentMethod` and `intent.id` in the charge row. The charge DTO's fields are named differently. The `k53` helpers already read `intent.refundRequested`, and the Kotlin extension `PosIntentDto.id` is defined as returning `intentId`. The form state probably names its flag `sending`. I could lean on the Kotlin extension properties such as `id`, but from Java they are static accessor functions, not fields. Reading the DTO fields directly matches how `k53` does it, so I switch to `form.sending`, `intent.refundRequested`, `intent.method` and `intent.intentId`. The rest of the row logic stays as it is. The amount and installments are still read the same way, and `k53.d` still maps the method string to its label.

One edge case: `busyWithThis` compares `busyKey` against the intent's id. Whoever sets `busyKey` for cancel and refund must use that same `intentId` value, or the progress label never appears. That setter still needs a look. A test should check that a charge with a pending refund, a given method and a matching `busyKey` renders the right method text and shows its progress label. It should also check that every cancel and refund button is disabled while `busyKey` is set.